Circle messages lose information when they are read into MTalkModel: the message kind (for example "LCSG:IM:TXT"), the sender's user type and the creation time are not kept. The message list needs these fields to render each message correctly and to order it by time.

MTalkModel today keeps content, name, last_replays, able_replay and similar fields. It has nothing for the message's kind, the sender's type or its creation time. MCircleMSGModel extends MTalkModel and computes its timestamp from getC_time(), parsing the string to milliseconds and dividing by 1000. So the base class has to hold c_time and expose getC_time. The parse method it calls is probably changing in DateUtils2 as well. I am adding msg_type, u_type and c_time as Strings.

u_type and c_time follow the class's existing style: private fields with a getter and setter each. msg_type is a public field with a doc comment naming its form. That is probably how view code in the circle module reads it, but that still needs a look. All three keep the snake_case names the JSON uses, so the deserializer maps them without annotations. The class is Serializable and gains no custom serialization.

A test should deserialize a message carrying these keys and check all three values. It should also pin down that a null c_time leaves MCircleMSGModel on its identifier fallback.